When no toolbar is supplied, the default `TransferProcessFlowSurface` builds one through a long positional list of nulls, zeros and a raw bitmask. That is hard to read and breaks whenever `Toolbar3`'s parameters change. The default toolbar should be created plainly, with the same resulting defaults.

The synthetic defaulting constructor checks bit 1 of the mask. If it is set, the constructor builds a `Toolbar3` by passing ten placeholder arguments, the value 1023 and a trailing null, so that `Toolbar3`'s own synthetic constructor fills in every default. This ties our code to the exact parameter order and count of `Toolbar3`. It also hides what the default actually is. Calling the no-argument constructor of `Toolbar3` says the same thing directly. I am assuming it exists and delegates to the all-defaults path. I should confirm that it yields the same field values, and check this before relying on it.

I am leaving the `ButtonModel` default alone for now, since its no-arg form needs its own check. The `screen` default stays null. In a related cleanup, `TransferItemsAdapter` switches from `SingletonLists.listOf` to `CollectionsKt.listOf` for the timeout item. A test should construct `TransferProcessFlowSurface()` and assert that its toolbar equals a freshly built `Toolbar3()`.